The intent policy that rebuilds a registered event after a calendar change still sets fields under their old names. The event and alarm-plan models were renamed to match the database columns, so this code no longer lines up with them. It needs to use the current names, with the same behaviour as today.

In CalendarDbIntentPolicy the updated event is built by copying the target's begin, end and title. The policy sets the applied begin and applied end both to target.beginMillis and stamps the revision into scheduleGeneration. Each initial plan whose trigger time is at or before now is rewritten to status CANCELLED with deliveryState SKIPPED_PAST, so past-due plans stay recorded instead of being dropped. Elsewhere the models now use sortMillis, expiresAtMillis and scheduleRevision on RegisteredEvent, and state and lastError on AlarmReservationPlan. FullScreenAlarmPolicy and ForegroundExpiryCleanup already read those names, so this file has to follow.

I am only mapping fields, not changing any logic. Both sortMillis and expiresAtMillis keep the begin value. The completedStart handling stays as it is, and so does the <= now comparison. A test should check that a plan exactly at now comes out as CANCELLED/SKIPPED_PAST and that scheduleRevision equals the revision passed in.